Two problems in the main window. First, opening a page in a tab checks only the tab title to find an existing tab. If two different URLs are opened under the same title, the second call just brings the old tab forward, and the new URL is never loaded. An existing tab should be reused only when it shows the same URL. Second, the Help > About menu entry does nothing when clicked. It should open an "About" dialog that shows the program's name, and the user should be able to close it with its button.

Right now openUrlInTab walks the tabs of jTab and compares the given title with getTitleAt(i). On a match it selects that tab and returns. Otherwise it builds a new FxBrowserPanel for the URL and adds it with addTab(title, browserPanel). A comment already notes the flaw: when the title matches but the URL differs, the stale tab comes forward and the new URL is dropped. The real identity of a tab is its URL, so that is what the match should use.

The tab has no stored URL I can compare against, and the browser panel may navigate, so asking the panel for its current location would give a moving target. The simplest stable place to keep it is the tab's tooltip. I'll add the tab with the four-argument addTab(title, null, browserPanel, url) and compare url against getToolTipTextAt(i). A side benefit is that hovering over a tab shows its URL. The later indexOfComponent lookup and the header component setup stay as they are. Two tabs may now share a title while holding different URLs, which is what's wanted. I'll update the doc comment and the German inline comment to say URL instead of title, and drop the comment that described the bug.

For About, jMenuItem1 has no action listener. I'll register one in the init code that shows an information JOptionPane with "About" as its title and getTitle() as the message, so the text matches the window title. The test should click the About menu item, wait for a dialog titled "About", and check that a label reads "Search for Veloboxes in the local network". It should then click the dialog's button and confirm the dialog goes away.